The subscription feature row (an icon, a title, a subtitle and a container, inflated straight into its own feature view) has no binding today. The shared image-row binding covers the selectable image item, the stored card row, the My Peldarex entry and the shop window card, but nothing for this row. The feature view therefore has no checked, typed way to reach its children. It should get the same treatment as the other rows: one inflate-and-bind step that hands back those four views and fails with a clear message naming any missing ID. Existing rows must keep working exactly as before.

ImageItemBinding is one class that serves several layouts. An int `variant` records which layout built it: 0 is the selectable image item, 1 the stored card row, 2 the My Peldarex entry and 3 the shop window card. Every field lives on the one class, and a variant leaves null any field it has no view for. All construction goes through a single private constructor. The public constructors and the static builders for variants 1 and 2 call it with long runs of nulls. Variant 2 inflates into a parent that then serves as the root. It looks up `title`, `subtitle`, `firstItem` and `secondItem` under that parent and throws a NullPointerException naming the resource of the first ID it cannot find.

The subscription feature row is built the same way. Its layout, `view_subscription_feature`, is inflated into the feature view, which is a ConstraintLayout and acts as the root. The row needs an `icon` ImageView, a `container` View, a `title` TextView and a `subtitle` TextView. The binding currently has no slot for the icon or the container, and no entry point that inflates this layout. That gap is why the feature view has no checked access to its children.

I could write a separate binding class for this one layout, and that would be cleaner in isolation. But this class is already the shared home for these image rows, and the other rows' holders and views expect it. So I'm adding it as variant 4. The existing `title` and `subtitle` fields already have the right types, and variant 2 reuses them the same way, so I point them at the new row's text views instead of adding duplicates. Only `icon` and `container` are genuinely new fields. Each gets a parameter at the end of the private constructor, and I update the class comment to list variant 4.

Adding two constructor parameters means every existing call site has to pass two more nulls. That covers the variant 0 constructor, the shop window constructor, and the builders for variants 1 and 2. None of those layouts has an icon or container view, so variants 0 through 3 keep the fields they have now and simply carry two more nulls. The new entry point takes a LayoutInflater and a ConstraintLayout parent. I still need to check the parameter type of variant 2's entry point so the two overloads don't collide or resolve the wrong way at existing call sites. I'll also need to check the feature view itself and anything else that builds this row, so that it calls the new entry point and reads `icon`, `container`, `title` and `subtitle` from the result.

On edge cases: the lookups run under the parent after inflating with it attached. That matches the variant 2 pattern and is only correct if the layout is meant to merge into the parent. The lookup order is container, icon, title, subtitle. Each `id` is set just before its lookup, so when one is missing the error must name that ID and not one looked up earlier. The shop window constructor takes its variant from the caller. Nothing in this class stops a caller from passing 4 there, so code that switches on `variant` probably shouldn't assume 4 always has an icon unless it came from the new entry point.

Tests should pin down several things. Inflating the feature layout into a ConstraintLayout should give variant 4, with the parent as root. `icon`, `container`, `title` and `subtitle` should be non-null, and the fields belonging to other variants should be null. Removing each required view in turn should raise the NullPointerException naming that view's resource. Variants 0 through 3 should still build with the same non-null fields and with `icon` and `container` null.